Across many list screens, pulling up to load more leaves the loading spinner running after the page arrives or the request fails, because each response only ends the pull-to-refresh state. Every response, success or error, should stop whichever indicator is active.

Each list screen observes its success and error LiveData and calls mBinding.refreshLayout.finishRefresh(). That ends the pull-down header only. A response to a load-more request leaves the footer spinning. Several comments already claim the call stops "both the refresh and load-more spinners" or that a failed request closes "the refresh or load-more spinner", so the code does less than these screens expect. The pattern repeats in fourteen fragments and activities, including ActiveJoinFragment, DealMarketFragment, CollMyGroupFragment and MineDealSaleFragment, and probably in more.

I could add finishLoadMore() next to each call. That doubles every site, though, and the next screen can forget it again. Instead I put one finishRefresh(layout) helper on the shared base classes and replace each call with it. The helper ends whichever state is active, and it probably should do nothing if neither is. Paging logic, list clearing and the error handlers stay as they are. The base classes still need a check that both BaseFragment and BaseActivity expose the helper, and BaseLazyFragment too if it does not inherit it.

A test should load a second page and confirm the footer stops on success, on an empty page and on an error. It should also confirm pull-to-refresh still ends as before.